Creature carries many misleading alias methods. Examples: setCapacity actually sets the colour, getSlotCount returns the template type, and getMoney returns passenger places. Callers in the tutorial code read as if they resize the hold or count slots. Callers should use names that say what the methods really do, so the tutorial logic reads correctly.

Tutorial stage 1 in GameplayScreen calls GameState.getPlayer().setCapacity(8). On Creature, setCapacity only assigns color; its own comment says stage 1 paints the training ship in colour 8. The stage 1 code and the stage 18 branch also pass getSlotCount() to mainPanel.handleInput, but that no-argument getSlotCount just returns row[0], the same value as getType. The comment above stage 1 still says it "sets capacity to 8", which is probably wrong too. Anyone reading this would believe the hold is being resized.

I am removing these aliases from Creature rather than renaming their bodies, because real methods already exist: setColor and getType. So here I switch to setColor(8) and getType(). Behaviour must not change. The values passed to handleInput and the colour written are identical, and the overloaded getSlotCount(int type) stays. The other callers also need moving: getBackpack, getAbilities, getEquipment, setEquipment, setIndex, setPosition and getMoney, the last of which becomes getPassengerPlaces. A test should confirm that after stage 1 the player's colour is 8 and its cargo capacity is untouched.